The class that makes every request to the crash and config services, `PendingStackReporter`, is named as if it only reports pending stacks. It also handles code start, crash uploads, page records, events, config fetches and symbol checks and uploads. Rename it so the name matches what it does and callers read clearly.

In this upload check task, the code asks `PendingStackReporter.checkSymbolsUploaded` which symbols are missing. It passes the result to `PendingStackReporter.uploadSymbols` and records what was uploaded. The same class also serves crash upload, code-start reporting, page records, event batches and the config fetch, so the name is misleading. I am renaming the class rather than splitting it into per-endpoint helpers. Splitting would scatter the shared endpoint constants and HTTP setup, and a rename keeps the behavior exactly as it is.

Here I only need to swap the import and the two static calls. The other call sites need the same swap: the crash uploader, boot state, fast uploader, referee resolver, app log reporter and app state listener. In the listener, `reportPendingStacks` actually drains page names, so I am renaming it to `reportPageRecords` too; its callers probably need a look. The test support loads the class by name, so that reference has to change as well. The existing symbols test should keep passing unchanged apart from the renamed calls: one symbol missing, one uploaded, then none missing.